Some adapter code has confusing local names. The SiteMemberAdapter constructor takes a Context parameter called `content`. The loop in getSelectedMembers uses a long, generated-looking variable name. A similar numbered drawable variable appears in UserInfoAdapter. These should get clear, conventional names so the code is easier to read, with no change in behavior.

The SiteMemberAdapter constructor names its Context parameter `content` and assigns it to the `context` field. That works, but it reads like a typo and invites confusion with content providers or view content. In getSelectedMembers, the loop over selectedSites.entrySet() names each Map.Entry `stringSiteMemberItemEntry`. The name only restates the type and makes a two-line loop harder to scan. I'll rename the parameter to `context`. Because it then shadows the field, the assignment must keep `this.context` on the left. I'll rename the loop variable to `entry`.

The same cleanup fits UserInfoAdapter, where `rightDrawable2` becomes `rightDrawable` inside its branch. I still need to check that no other `rightDrawable` is declared in an enclosing scope. This is purely a rename, so no new test is needed. Existing behavior stays the same: the constructor stores the given context and list, and getSelectedMembers returns every selected value.